The organisation certification submit presenter no longer builds against the current networking and Rx setup. Its request chains use short, unclear method and type names. It imports a JSON helper from a package the rest of the app is leaving. It calls an organisation-registration endpoint name that the service no longer seems to use. It also does not fully meet the `Destroyable` contract it declares. The presenter should compile again and read like the sibling presenters being brought in line. It should still fetch the org CA status and submit a registration, doing the work off the main thread and reporting results on it.

Right now `OrgCaSubmitPresenter` issues two calls through `ApiClient.getService()`: `getOrgCaStatus` and `registerOrgCa`. Each is chained through `.F(rh.a_2.c())`, `.O(rh.a_2.c())`, `.w(gh.a_2.b())` and `.D(new j_2<...>)`. It is unclear what those names refer to. Judging by the callback shape (`onCompleted` and the rest) and the way the neighbouring presenters are being rewritten, they are probably subscribeOn, unsubscribeOn, observeOn and subscribe with a `Subscriber`, using the io scheduler twice and the Android main thread once. The JSON helper comes from `json.JsonUtils`, which the other presenters are moving off in favour of `app.util.JsonUtils`.

I am writing each chain in plain RxJava 1 terms. That means `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, with the generic types and callback bodies left as they are. I keep the unsubscribeOn step even though one sibling, `ApplyOrgManagerPresenter.registerOrgCa`, omits it. This file always had that step, so keeping it preserves the existing behaviour. I also stay with `Subscriber` rather than switching to `Observer`.

The registration endpoint becomes `registerLawSuitOrg`, the same name `ApplyOrgManagerPresenter` now uses. The service interface still needs a look to confirm it takes the same JSON string and returns `BaseResModel<Boolean>`.

The connectivity checks and early returns before each request stay untouched. The class implements `Destroyable`, so I add an `onDestroy` override. The presenter holds no subscriptions, so the override is an empty method with a short comment. Holding and unsubscribing would be a larger change, and none of the sibling presenters take that route either.

A test should pin down three things. Each request's result reaches the view callbacks on the main thread. The registration goes to the renamed endpoint with the serialized request. `onDestroy` can be called without error.